Sorting salons by distance gives the wrong order when two salons are less than 1 unit apart. They compare as equal, so a salon at 2.3 can come after one at 2.9. Nearest-first sorting needs to hold for fractional distances too.

Today DistanceComparator returns (int)(s1.getDistance() - s2.getDistance()). The cast truncates toward zero, so any gap smaller than 1 in either direction becomes 0. For example, 2.3 against 2.9 gives (int)-0.6, which is 0. The sort then treats those salons as ties and leaves them in their input order instead of ordering them nearest first. The existing comment already admits this. Scaling the difference before casting, or using Math.signum, would only move the problem around or stay awkward. Double.compare gives the correct sign for any gap and is the standard way to compare doubles, so I'll return that instead and drop the comment.

In ComparatorsTest I'll add a case where salon 4 sits at 2.9 and salon 5 at 2.3, passed in that order. The test should expect "[5, 4]", which proves that sub-unit gaps now sort nearest first. The existing stylist cases go through the salon's distance, so they probably benefit from the same change without further edits.